The checkout action classes still depend on three small helper utilities, FormatHelper, LongFormatter and EmptyMaps, for trivial jobs. These are building a toString string from a fixed prefix, a value and a closing parenthesis, and supplying an empty map for a defaulted constructor argument. That ties this file to extra helper packages for work the language and standard library already do. The wanted outcome is that CheckoutAction no longer needs those helpers. toString output and constructor defaults must stay exactly as they are now.

Right now AuthorizeMealCard.toString goes through FormatHelper.format. SharedCartAccept and SharedCartReject go through LongFormatter.joinWithNumber, passing a literal prefix, the id and ")". The defaults-mask constructor overload substitutes EmptyMaps.EMPTY for configMap when bit 0x10 is set. All of these are thin wrappers, so I can replace them with plain string concatenation and java.util.Collections.emptyMap(). Then I can drop the three imports. I'd rather not swap in some other project helper such as ConcatHelper, which is already imported. The goal is fewer indirections, and Java concatenation of a long or object already gives the textual form these helpers probably produce.

The behaviour has to stay the same. Concatenating a long gives its decimal form, and a null methodId becomes "null". I still need to check what FormatHelper did with nulls, because any difference would change the output. For the map, Collections.emptyMap() is immutable. If EmptyMaps.EMPTY allowed anything that callers relied on, such as mutation or identity comparisons, that needs a look. The overload's other behaviour stays as it is: notes become null under mask 8, and goBackOnSuccess is forced to false. The comment about masks 0x18 and 0 still holds.

Other usages of these helpers elsewhere, including in the cart view model and flows changing alongside, should be reviewed separately. Once nothing references them, the helper classes may be removable.

Tests should pin the exact toString strings for AuthorizeMealCard, SharedCartAccept and SharedCartReject, including the null methodId case. They should also check that mask 0x10 yields an empty configMap and mask 0 passes the given map through.